When several truststore files are passed to addUntrustedCertificatesFromFiles, only the certificates from one of them end up trusted in handshakes. A server whose certificate lives in any other file fails the handshake. Every certificate from every file given should be trusted together, so that servers can be reached with one SSL setup.

Today the method creates one TrustManagerFactory and loops over the files. For each file it loads a KeyStore, initialises the factory with it, and adds the resulting trust managers to trustManagers. That leaves one trust manager per file. The JDK uses only the first X509 trust manager it finds in the array, so every file after the first is ignored at handshake time. I could build a composite trust manager that delegates to each one. A simpler fix is to gather the certificates and build a single trust manager from them, and the class already has addUntrustedCertificatesFromChain for that. So I walk each keystore's aliases with Collections.list, keep every X509Certificate into one LinkedHashSet, and hand the set over once after the loop. The LinkedHashSet drops duplicates across files and keeps their order. Entries that are not X509 are skipped. Key entries still give their certificate through getCertificate, so a keystore holding a private key also works as a source.

The keystores still load from their raw bytes with a null password. That skips the integrity check but still reads the certificates. The test should load two keystores with different passwords, the app's self-signed one and a second one made with its own password. It should then handshake against a server using each of them from one SSL instance. For that second keystore to be created with its password, the self-signed generator in Bootstrap needs to take the password too.